Tapping Follow while the recommendation deck is halfway through a swipe, with no card fully on screen, currently risks acting on some card the user did not pick. Such a tap should do nothing. A test should guard this so that a mid-swipe tap never follows or drops a recommended person.

In NetworkJobsTest, the follow test waits until the deck adapter holds at least two cards, taps tv_follow, and expects recommended() to shrink by one. It never checks what happens when the deck rests between two cards. The production handler probably decides the target from the layout manager's visible position. During a swipe, findFirstCompletelyVisibleItemPosition on the LinearLayoutManager returns -1. Code that falls back to a partly visible card, or indexes with -1, would act on the wrong person or crash.

I plan to scroll the deck by half its width and assert that the first completely visible position really is -1, so the test covers the case it claims to. Then I tap Follow and assert that recommended() still has people entries. Next I scroll back by the same amount and let the existing tap and await run unchanged. That also shows the deck still works after the aborted tap. Whether the handler already guards -1 still needs a look.